A test annotated with a team management requirement whose installed() is false always fails the check, even when team management is absent. Marking tests as "only run without team management" should work the way the agile requirement does. Today such tests can never run.

In isTeamManagementRequirementMet, the installed() branch requires the checker to exist, report availability and have a version in [min, max). The other branch just returns false, so installed() = false is never satisfied. The doc comment says this on purpose ("unlike the agile check"). In practice it makes that setting useless: nobody can mark a test to run only when team management is missing.

I want the false branch to fail only when team management is actually there, meaning teamManagementAvailabilityChecker is non-null and isAvailable() is true. A null checker or one reporting unavailable should let the requirement pass. The code probably already returns true after these branches, but I still need to check that. The doc comment also needs rewording to say it now behaves like the agile check. Tests should cover installed() = false three ways: with a null checker (passes), with an unavailable checker (passes), and with an available one (fails). The installed() = true behaviour stays as it is.